Loading banner ads is spread over several helpers with different names in different packages. Subjects_3 and the other subject screens use one of them, the previous-question screens use another, and ExamSection calls a third for receiver registration. We want one shared utility so these screens stop depending on scattered helpers.

Right now Subjects_3 shows its top and bottom AdView, when ad_status is 1, through ViewFactory.createAdRequestBuilder from app.support.common.helpers. The Pq_Sub screens do the same job with ViewFactory.newAdRequestBuilder from app.shared.util.outline. app.util.CommonUtils already holds registerReceiver, so I'll give it an ad-request helper too: prepareAdRequest sets the view's visibility and returns a fresh AdRequest.Builder. That is the contract every call site relies on. I'm not picking one of the existing ViewFactory variants, because they live in different packages under different names, and CommonUtils is already the shared home.

In Subjects_3 the work is just the import swap and the two calls, still passing visibility 0. The ad_status gate stays the same. Whether the old ViewFactory classes can be deleted needs a check for any remaining callers. A test should confirm that both banners become visible and get a request when ad_status is 1, and that nothing loads otherwise.